The generator block classes are full of redundant casts, such as `(double)(...)` around float expressions and `(double)` on `nextFloat()` before subtracting `0.5D`. They appear in the facing calculation on placement and in the smoke particle code, and they make already dense lines harder to read and review. Strip these redundant casts from the coal, diamond and emerald generator stages.

Behaviour must not change at all. Placed blocks must get the same facing metadata, and smoke particles must spawn at the same positions with the same velocities.

In this class the facing is computed from the player's yaw. The code multiplies `entity.field_70177_z` by `4.0F` and divides by `360.0F`, casts that float to double, adds `0.5D`, floors it through `MathHelper.func_76128_c`, and masks with `& 3`. The explicit cast adds nothing, because adding `0.5D` already promotes the float to double. The velocity lines have the same redundancy: `nextFloat() - 0.5D` promotes on its own. So dropping those casts cannot change any value.

The position lines need more care. The current form is `(double)((float)par2 + par5Random.nextFloat())`, where `par2` is cast to float, presumably from an int coordinate. In `par2 + par5Random.nextFloat()`, an int plus a float is still evaluated in float arithmetic. The result is widened to double only on assignment, so precision stays exactly as it is today. I want that equivalence, not a silent move to double-precision sums, even though double might look "more correct". I also keep the `0.09999999850988389D` multiplier rather than tidying it to `0.1D`, because changing it would alter the velocities.

The same cleanup belongs in the sibling generator classes, and they should be done together so the stages stay consistent. In one of them a cast sits on `func_149738_a(world)`. That method probably already returns int, so the cast can go, but I should confirm the return type there.

A test should seed `Random`, run the particle code before and after, and check that the smoke arguments come out identical. It should also check the facing metadata at the yaws the comments cite: 90 gives 1, 350 gives 0, and -90 gives 3.